The panel beans call Browse.getPath with bare integers such as 0, 0 or 1, 0. A reader cannot tell which number picks files or directories, or which picks an open or a save dialog. The calls should state their intent plainly while each file browser behaves exactly as it does today.

In ImportLDIFPanelBean the import browse action calls Browse.getPath(0, 0). It then keeps the current import path if the result is null. The schema, export and restore panels make the same kind of call with 0, 0, 0, 1 and 1, 0. Browse.getPath probably hands these two arguments to a Swing file chooser as the selection mode and the dialog type. Nothing at the call site says so, and the pairs are easy to misread or swap. I will replace the literals with the matching JFileChooser constants: FILES_ONLY and DIRECTORIES_ONLY for the first argument, OPEN_DIALOG and SAVE_DIALOG for the second. This means each file needs the javax.swing.JFileChooser import.

I prefer this to adding new constants on Browse, because the chooser's own names are already what the method likely expects. In the JDK, FILES_ONLY and OPEN_DIALOG are 0 and DIRECTORIES_ONLY and SAVE_DIALOG are 1, so behaviour should not change. I still need to check that Browse.getPath really reads its arguments in that order. For the import panel, a test should confirm the dialog still opens as a files-only open dialog. It should also confirm that cancelling leaves the earlier ImportPath in place.